Photos taken with the camera while following a route do not reliably end up in the current stop's album when the user declines to make a point of them. A capture can also save over changes made in the gallery's screens meanwhile, and the camera app may be unable to write the photo. Opening an album on its last photo also shows the wrong neighbours. Route photos should land in the right album without disturbing gallery edits.

Today the capture intent grants the camera app only read access to the FileProvider URI passed as EXTRA_OUTPUT, yet the camera app has to write the image there, so I need to grant write access too. When there is a current stop, its id goes into the static routePointId, but the fresh RoutePhoto never gets a point ID. I set it from the stop so the photo joins that stop's album. When getCurrentStop() returns null, routePointId stays -1 and the photo still has no route point, as before. The image index is loaded once in savePhoto and then cached in a static field. If the gallery's screens change the index between captures, the next save writes back a stale copy. I could reload in savePhoto on every call, but resetting images to null at each capture is simpler: the save that follows that capture reads the index again.

The viewer has its own bug. For the last photo, the first photo is written into flipper slot 0, overwriting the previous photo. It should go into the slot after the displayed child. A test should take three photos at one stop, answering no to making a point each time. It should check that the total is three and the album's first photo is the first capture. It should then open the album on its last photo and check that the flipper's image widths run previous, current, first.